The speed-adjust screen does not compile against the current speed-adjust view and screen bindings. The activity and its helper listeners call view methods and binding fields that no longer exist. The screen should build again and keep its behaviour: progress updates, clip binding, mode and toggle buttons.

Right now SpeedAdjustActivity pushes playback position into the speed view with vSpeedAdjust.setCurrentTime from the onProgress callback. It attaches the project and clip through bindClip in two places: once before seekTo(currentClip.glbBeginTime), and once after the first-enter KvStore flag is cleared. The SpeedAdjustView API now calls these updateProgress and bind. The helper classes also reach for binding fields speedAdjustView and ivToggle. The screen's binding exposes those views as vSpeedAdjust and btnSelectDuplication, so nothing links.

I'm renaming at the call sites rather than adding shim methods on the view with the old names. Shims would leave two names for one operation, and the binding field names come from the layout ids anyway. The arguments stay the same: the position in microseconds, and editProject with currentClip. So the only thing to check is that updateProgress and bind behave like the old methods did. In particular, bind should still refresh the view when it is called a second time for the same clip. The RifeDialogListener, SpeedAdjustClickListener and DeferredTask references need the same field rename. A test should check that progress callbacks move the view's playhead. It should also check that the duplication toggle flips its selected state and is cleared after export.